When the reader is locked for annotating, the page-turn view decides whether to let drags through by checking whether the quick controller is open. That is the wrong signal. Stylus and finger drags should be allowed or refused based on whether pan mode is active, matching how the scroll view behaves, so locked-mode dragging is consistent across views.

In TurnPageView's touch handling there are two locked-mode gates, both keyed on quickController.isOpen(). The first refuses stylus drags when the reader is locked, stylusMode is on and the quick controller is not open. The second consumes finger drags when locked and not open. In PagedScrollView the quick controller's stylus check is being reworked so that its state is expressed as pan mode. PagedScrollView's matching stylus check already moves to isPanMode(), so the page-turn view should ask the same question. An open controller and pan mode are probably not the same state, so keeping isOpen() here would let the two views disagree. That is why I'm not keeping a separate open check.

The fix is to swap both conditions to isPanMode() and leave the stylus detection and the null check on sheetController untouched. A test should cover the case where the reader is locked and pan mode is off. In that case a stylus drag with stylusMode on returns false and a finger drag returns true. With pan mode on, both should fall through to normal page selection.